Asking the audio cache service to download an item raises its active-download count and puts the service in the foreground even when nothing actually downloads. Examples are items already in the cache, bad URIs and unavailable storage. The count never comes back down, so the service and its notification linger. Only a real download should keep it in the foreground.

Right now the download method builds the notification, increments activeDownloads and calls startForeground right after the isDownloading check. That happens before it validates cacheMap or fromUri, and before it checks for an item already in cache. Several paths then return without a download ever starting: the ALREADY_IN_CACHE early return, the null or empty URI case, a missing map, and unavailable storage. On each of them the counter stays raised. The receivers that decrement it only fire when a download ends, so nothing balances those increments. The service then stays foreground with a stale notification and never stops.

I could add a decrement before each early return, but that is fragile. Moving the increment and startForeground to just before startService(intent) ties them to the one path that really launches a download. The notification can still be built up front. The isDownloading early return stays as it is. A test should cover an already-cached item and a bad URI, checking that activeDownloads stays at zero and the service does not go foreground, and that a real download still raises the count and is lowered when it ends.